On the buy-help publish screen, the check that the minimum price is not above the maximum price runs even when one of the two price fields is left blank. A blank field should not trigger a min-greater-than-max refusal. The comparison should only apply when both prices are filled in.

The validation `when` block compares `NumberUtils.parseDouble(binding.itemFour.content)` against `parseDouble(binding.itemThree.content)`. It shows the toast "填写的价格最小值不能大于价格最大值" when the minimum is strictly greater, so equal values pass, as the comment says. Neither field is checked for blankness first. A blank field goes straight to `parseDouble`, which probably yields a default such as 0. The likely failure is a filled minimum with an empty maximum: the comparison becomes something like 50 > 0, and the user is wrongly blocked. I should confirm what `parseDouble` returns for empty input.

The fix is to guard that branch so it only fires when both `itemFour.content` and `itemThree.content` are non-empty, using `TextUtils.isEmpty`. If either is blank, the branch is skipped and evaluation moves on to the later branches. I am not changing `NumberUtils` itself, because other callers may depend on its default. Tests should cover four cases: minimum only, maximum only, both blank with no price toast, and 50/30 still refused while 30/30 passes.